The Robolectric screen tests for the first-run flow influence each other. Preferences one test writes, such as "language_done", are still present in later tests in the same JVM. Results then depend on test order. Every test should start from a genuine first run.

The tests in InAppPurchaseActivityTest and its sibling classes write to the app's "PREFS" SharedPreferences, either through PrefsHelper or through the activities themselves. Nothing resets that store between tests. Flags like "language_done" therefore leak forward, and a later test can take the second-start path when it expects a first run. I want the reset to happen in one clear place per class. A JUnit @After method on each test class does that: it takes RuntimeEnvironment.getApplication(), opens getSharedPreferences("PREFS", 0), and runs edit().clear().commit(). I use commit rather than apply so the clear is finished before the next test starts.

Clearing in @After rather than in the existing @Before keeps setup focused on what each test arranges. This file only needs the org.junit.After import next to the existing Before. The other screen test classes get the same method. A test that has to prove isolation should set a flag, and then a separate test should observe the first-run screen regardless of which runs first.